The message adapters in no.callelor.common, AssortmentMatchAdapter among them, extend a base class imported from com.b.a and override methods that are all named a. That does not line up with the Wire protobuf runtime, which these adapters are meant to plug into. The framework never reaches our decode, size or write logic, and the required redaction hook is probably missing. Every adapter should build against Wire's ProtoAdapter and override its real methods, so that Wire can decode and encode these messages, in both write directions, without hand-written glue.

Today AssortmentMatchAdapter extends w, imported from com.b.a, together with V, ab, ae, ag, f and z from the same package. Its four overrides are all called a and are told apart only by their parameters. One takes a reader and returns PBAssortmentMatch. One takes the message and returns an Int size. Two take a writer, either ab or ae, plus the message. The comments already say what each does: decoding, a size that must match the writer, a forward writer in ascending tag order, and a reverse writer that writes unknown fields first and then descending tags. The logic is fine. Only the names it binds to are wrong for the Wire runtime.

Wire's ProtoAdapter names these operations decode, encodedSize, and two encode overloads, one taking ProtoWriter and one taking ReverseProtoWriter. As far as I know it also declares an abstract redact. An override called a cannot satisfy any of them, so the adapters cannot stand in as real Wire adapters. The fix is to point the imports at com.squareup.wire and rename the overrides to match.

The code suggests two ways to do this. I could rewrite every reference to V, ab, ae, ag, f, w and z in the bodies to the full Wire names. Or I could import the Wire types under aliases that reuse those short letters. I'm going with aliases. The method bodies are long and full of those letters, and aliasing leaves the bodies untouched. That keeps the review to the imports and the signatures. Renaming the two writer methods to encode is fine because ab and ae are distinct types, so the overloads still resolve. I'll add redact as an identity function that returns the value unchanged. These adapters carry no redaction rules that I know of, and returning the value as-is is the least surprising default.

This is not a one-file job. MachineInfoResponseAdapter, PBFeaturesAdapter, ConfigCreateFeatureFromIdentifyAdapter and probably every other adapter in the package need the same import swap, the same renames and the same redact. ConfigCreateFeatureFromIdentifyAdapter also imports x, which maps to ProtoAdapter.Companion. The bodies still make short member calls such as value.a().e(), writer.a(...) and ADAPTER.h().a(...). Whether each of these resolves against the Wire types still needs a look, and I'll track that separately rather than fold it into this rename.

Tests should encode a PBAssortmentMatch through both the forward and the reverse writer and check that the bytes are identical. They should check that encodedSize equals the encoded length, including when fields are at their defaults, such as retryDelayMinutes at 0.0, which is skipped. Decoding those bytes should return an equal message. redact should hand back the same instance it was given.